The offline product DAO is hard to read. Locals are named with single letters like l and p, and a test that is freshly built from a queued item is called oldTest even though it is the new row that overwrites whatever is stored. updateConfig also applies a needless non-null assertion to a parameter that can never be null, which draws a compiler warning. I want these names to say what they hold and the pointless assertion gone, so the code is easier to review and maintain. Nothing the DAO does should change.

Today getOfflineProducts returns a nullable list of rows, one per mode, and each caller stores it in l. getUploadFailTests takes firstOrNull of it. loadConfig returns null unless the list is non-empty and the first row's config can be read, and it pairs that config with the first row's vote. updateConfig loops over every row as p, writes the same config and vote into each, and updates it. The queue upsert builds an OfflineProductTest with syncstatus 0 from each queued item, writes the item into it and upserts it. Calling that object oldTest suggests it was loaded from the database, but it is constructed right there. config in updateConfig is declared as a non-nullable TestConfig, so config!! does nothing except raise a warning.

I'll rename l to products, p to product and oldTest to offlineTest, and drop the !! on config. I'm tempted to tidy further, for example making loadConfig use firstOrNull like getUploadFailTests, or changing the !== null check in updateConfig. I'll leave those alone because the aim is zero behaviour change. The null and empty checks, the first-row-only reads, the write to every mode row, and the !! on it.test?.testId and testName in the upsert all stay as they are. Queued items without a test still throw.

The same clean-up of short or misleading local names is happening in the parcel creators, LangHelper, and the tenent parameter of getOfflineProductTest, so those stay consistent. Tests should confirm the behaviour is unchanged. loadConfig should return null for a missing or empty list and for an unreadable config. updateConfig should write the config and vote to every mode row. An upserted queue test should replace a stored one with the same key and come back with syncstatus 0.